The cart content of kind 1 expects a RequestQueue as its second argument, but the object that belongs there is a MenuItems. That mismatch breaks this cart content when it is built and composed, so it should take and use a MenuItems instead.

Today the kind-1 constructor of CartContent takes a DateRangePickerState, a RequestQueue, a MutableState and StringResources. It keeps the second one in the untyped field secondary. Inside the composable branch under key -446230065, it casts secondary back to RequestQueue and passes it to composer.f for the change check, next to the picker state. Callers that hold a MenuItems cannot build this content. Even if one slipped through as an Object, the cast in the composable branch would fail at runtime.

The constructor parameter and the cast have to change together. Fixing only one still leaves a compile error or a ClassCastException. I keep the local name requestQueue so the comment about which inputs are compared stays accurate. I also keep the changed | composer.f(...) logic exactly as it is. Any other use of secondary for kind 1 elsewhere in the file, and every caller of this constructor, still needs a look. A test should build kind 1 with a MenuItems and compose it without an exception. It should also check that swapping in a different MenuItems instance counts as a change.